Recovering images (outside share mode) rewrites every selected image as a JPEG at quality 100, but the saved file keeps the source's extension. PNGs and other formats end up with content that does not match their name, and the original bytes are not kept. Recovered files should be exact copies of the sources. Images that fail to save should not be counted as recovered, and in the fetch-recover flow they should stay in the list.

Right now `recoverSelected` decodes each source with `BitmapFactory.decodeFile` and then compresses that bitmap as JPEG into `Recovered_<millis>.<source extension>` in the output folder. That is lossy for anything that is not already JPEG. It also drops whatever the decode step does not carry over, and it mislabels non-JPEG files. I want to copy the source file byte for byte with `source.copyTo(destFile)` instead of picking an output format per source type. The copy preserves the original exactly and makes the extension correct by construction. I still decode the bitmap, but only as a check that the file is a readable image before copying, so the behaviour for undecodable files stays gated the same way. The `FileOutputStream` and `Bitmap.CompressFormat` usage goes away here, so I need to check whether those imports are still used elsewhere in the file.

The other problem is bookkeeping. An exception inside the `try` is just printed, and the item still counts as recovered. In `fetch_recover` it is also removed through the iterator. I'm adding a local `written` flag that is set only after the copy succeeds. In the catch, I decrement `count` when nothing was written, which probably offsets an earlier per-item increment; that needs a look. The iterator removal now requires `written`. One edge case matters: `copyTo` throws if the destination already exists, and that path should also be neither counted nor removed. If the media scan call throws after a successful copy, `written` is already true, so the file still counts as recovered. A test should check three things: a PNG source produces an identical file; a failing copy lowers the count; and a failed item stays in the list under `fetch_recover`.